The channel-verifier one-shot enqueue is still tied to the separate channel session object. The dead-channel loading, hiding, resolving and sweep flows now run against the bouquet list view model. The verifier enqueue should run from that same owner, so that all of these flows share one holder of the app context and state.

Right now EnqueueVerifierCoroutine takes a ChannelSession owner. It uses owner.context to get WorkManager, then enqueues the unique work "channel-verifier-oneshot" with ExistingWorkPolicy.KEEP. After that it suspends on getWorkInfosForUniqueWorkFlow until the list is non-empty and every entry is finished. The loader, the resolver, hideChannel and the sweep paths in the action runner are all moving to BouquetListViewModel and its mutableState. If this class alone keeps ChannelSession, callers have to carry both objects. So I am retyping owner to BouquetListViewModel and reading its appContext. Using the application context here is probably also the better choice for a view-model-held reference than a general context.

The enqueue and wait logic stays as it is. KEEP still means that a run already under way is the one tracked. The first() wait still covers success, failure and cancellation alike. I still need to look at the call sites that build this coroutine and confirm that BouquetListViewModel exposes appContext. A test should pin down that the coroutine completes only after every unique-work entry reaches a finished state, and that a second enqueue while one is running is dropped and waits on the first.